The headline-building code in the title-below-large-image view holder uses local names that describe the wrong data. A variable named `headline` actually holds the item's subheadline (or the live-blog label), `storyEnglishTitle` holds the alternative home headline, `englishHeadline` holds the resolved headline, and the spans are called `standHeadline` and `primaryHeadline`. This makes the method hard to read and easy to break when editing. Rename these locals and fix the nearby comments so each name says what it holds. What is displayed must stay exactly the same.

The bind code starts by copying `childItem.subheadline` into a mutable local called `headline`, and `childItem.alternative?.home?.default?.headline` into `storyEnglishTitle`. For live blogs, the code may overwrite `headline` with a fixed label string. Two branches follow, one for when the item's subheadline is null or empty and one for when it is not. Each branch computes a value called `englishHeadline`: the trimmed alternative headline if it is non-empty, otherwise the trimmed `childItem.headline`, otherwise an empty string. It then builds a red span from `headline`, a " / " separator, and a span from `englishHeadline`. So the thing called "headline" is really the kicker or subheadline, and the thing called "englishHeadline" is the real headline. Nothing says this text is English.

The naming grew out of step with the data, and now it misleads. A reader sees `headline` and `childItem.headline` side by side and easily assumes they are the same. The misleading names are also why the existing comments have to explain that the "headline" can be set by the live-blog label. I want the names to match the model fields: `subheadline` for the mutable local, `alternativeHeadline` for the alternative home headline, and `headline` for the resolved value in each branch. For the spans, I want `subheadlineSpan` and `headlineSpan`.

I am choosing a pure rename and not pulling the duplicated fallback into a helper or merging the two near-identical branches. The code clearly invites that, but merging changes control flow, and the goal here is zero change in behaviour. A rename can be checked by eye, while a restructure needs its own review. Reusing the name `headline` inside the branches is only possible because the outer mutable local no longer uses that name. So the outer variable has to be renamed first, or the inner `val` would shadow it. `childItem.headline` is a property access and does not collide.

Edge cases stay as they are. In the first branch, the check on `subheadline?.length` still decides whether the red prefix and separator appear. That check matters because the live-blog label can fill the local even though the branch was entered when the item's own subheadline was empty. In the second branch, the local is still used without a null check, and I am only updating the comment that explains why that holds. The coloured secondary-text span that passes a raw colour Int as the span object keeps exactly the same arguments. The renaming must not change which strings go into which span, or the order in which they are appended.

Apart from the variables, I need to update the comments that mention "headline" and mean the subheadline, so they now say subheadline. All of these are locals inside one method, so no other file depends on them. The live-blog label literal, the separator, the sponsor `ImageSpan` and the colour resources all stay the same.

A test should bind items and check the resulting `SpannableStringBuilder` text and spans in these cases:
- an item with both a subheadline and a headline
- an item with only a headline
- an item with a non-empty alternative headline, which should win over the plain headline
- a live blog with no subheadline, which should show the label, the separator and then the headline
- a sponsored item

The output for each case should match what the code produces before the rename, including the red `ForegroundColorSpan` ranges over the subheadline and the separator.